Some questions in the survey list show the wrong controls. After scrolling, a yes/no question can come back without its Si/No buttons, or with a comment box or rating block still showing from a different kind of question. Also, when no answers have been saved yet, tapping Si and then No on the same question records both answers instead of replacing the first one. Each row should always show only the controls for its own question type. Each question should keep exactly one answer, the latest one tapped, so the submitted survey is correct.

The adapter binds every question into the same `ViewHolder` and picks the layout in `onBindViewHolder` by `getIdTipoPregunta()`. The yes/no branch (type 1) sets `tvQuestion` and wires `buttonYes`/`buttonNo`, but it never touches any visibility. The comment branch hides `buttons` and shows `lyComentarios` and `etComentarios`, but leaves `rlCalificanos` alone. The rating branch hides `lyQuestion` and `buttons` and shows `rlCalificanos`, but leaves the comment views alone. Because the RecyclerView reuses holders, a holder last bound as a rating or comment row keeps those visibilities when it is rebound to another type. That is the cause of the missing buttons and the leftover sections.

The answer bug sits in the Si/No click handlers. When `mSessionManager.getArrayList("array_encuesta")` is null, the handler appends a new `RespuestaEntity` to the adapter's `list` without removing an existing entry for the same `getIdPregunta()`. The comment above it says entries with this id are cleared only in the other branch, where the stored list is reloaded. So toggling an answer before anything is stored leaves duplicates.

For visibility, I'll have each branch set every section explicitly. The yes/no branch shows `lyQuestion` and `buttons` and hides the comment views and `rlCalificanos`. The comment branch also hides `rlCalificanos`. The rating branch also hides `lyComentarios` and `etComentarios`. Splitting the rows into separate view types through `getItemViewType` would be cleaner in principle. But the adapter extends `LoaderAdapter` with a single holder class, and that restructure is far larger than the bug calls for. Explicit per-branch visibility keeps the change local. For the answers, in the null-stored-list path I'll remove entries whose `getIdPregunta()` matches before adding the new one, in both the Si and No handlers. I'll iterate from the end backwards so that removing by index doesn't skip elements. The comment above the branch needs updating to say the removal now happens either way. The `==` comparison assumes `getIdPregunta()` returns a primitive; that probably holds, but it's worth checking, since a boxed return would compare references.

Edge cases to keep in mind. A question answered several times in a row should still end with one entry. Removal must touch only entries for this question and leave the other answers in `list` alone. The visibility fix should hold whatever order the types are recycled in, for example rating, then yes/no, then comment, with no section left over. Whether the comment branch already hides `lyQuestion` still needs a look.

A test should bind a type-1 question into a holder previously bound as a rating row, and then one previously bound as a comment row. It should assert that `lyQuestion` and `buttons` are visible and that `lyComentarios`, `etComentarios` and `rlCalificanos` are gone, with the analogous checks for the other two types. A second test should start with no stored `array_encuesta`, tap Si and then No on one question, and check that `list` holds a single entry for that id with answer "No".